The shared delegate handles menu-presenter callbacks through a project-specific menu callback and menu model. Because of that, it cannot be handed to AppCompat's menu machinery, which expects its standard presenter callback and menu builder types. I want the delegate's submenu-open and menu-close handling to plug straight into AppCompat's menu presenter callback while behaving exactly as it does today. The presenter's own root menu should still be ignored, the item id recorded before the chained callback runs, and closing a submenu should still close its root menu.

Right now `TypedDelegate` implements `AppStateHolder`, and its menu role lives in `onSubMenuOpened(MenuModel)` and `onMenuClosed(MenuModel, boolean)`. In that role it casts `delegate` to `CoM2_2` and returns false if the menu is the presenter's `final_` root. Otherwise it stores the submenu's item id into `presenter.j`, taken from `((MenuItemImpl) menu).item.itemId`, and then forwards to the presenter's `public_` callback if there is one. On close, if the menu is a `MenuItemImpl`, it reaches through `parentMenu.getRootMenu()` and calls `close(false)`, then forwards the close. All of this is tied to types AppCompat knows nothing about, so the delegate cannot be registered as a presenter callback there.

The simplest fix is to have the class implement `MenuPresenter.Callback` in place of `AppStateHolder`. The two methods become `onOpenSubMenu(MenuBuilder)` and `onCloseMenu(MenuBuilder, boolean)`. The presenter cast becomes `BaseMenuPresenter`, the submenu type becomes `SubMenuBuilder`, and the chained callback comes from `getCallback()` rather than a raw field. I could keep the old interface and add an adapter object, but the class already serves its roles by casting `delegate` per role. Keeping that pattern and changing the interface is more consistent and avoids a second wrapper layer.

There are details I need to get right. The item id now comes from `((SubMenuBuilder) menu).getItem().getItemId()`. On close I call `menu.getRootMenu()` on the submenu itself instead of going through a parent field. I am assuming a submenu builder's root menu resolves to the parent's root, which matches the old path, but that is worth confirming. The code still reads `presenter.final_` and writes `presenter.j` on the `BaseMenuPresenter` type. No other file is touched, so I need to check that those members, along with `getCallback()`, exist on that class with those names. The cast in `onOpenSubMenu` is unconditional, as it was before. A non-submenu that is not the root would still fail with a cast error, so the behaviour is unchanged there.

Everything else in the class stays as it is, apart from four imports. The three `menu.*` imports are replaced with the AppCompat menu types, and `CoM2_2` is replaced with `BaseMenuPresenter`. Callers that invoked the old method names on this class, or that relied on it being an `AppStateHolder`, probably need a look. Wherever the delegate is registered as a callback should now take it as a `MenuPresenter.Callback`.

A test should build a presenter whose callback is a recording stub and check four things. First, opening the presenter's own root menu returns false, leaves `j` untouched and does not forward. Second, opening a submenu sets `j` to the item's id before the stub runs, and returns whatever the stub returns. Third, with no callback set, opening a submenu returns false. Fourth, closing a submenu calls `close(false)` on the root menu and forwards the same `allClosing` flag, while closing a plain menu only forwards.